The shared callback class used by the intro pager, the country-code lookup, the Supabase user-update and plugin setup, and the HTTP engine configuration implements a project-local one-argument function interface whose single method is named `i`. Kotlin code and library APIs that expect a standard `kotlin.jvm.functions.Function1` cannot accept it, and its callers have to use the unclear `i` name. It should implement the standard Kotlin function type, be called through `invoke`, and keep every branch behaving exactly as it does now. It should also be easier to read, with clear local names and no dead locals.

Right now `CallbackFunction` implements `I4.Function1` and dispatches on `kind` inside a method called `i(Object)`. Kind 0 uppercases a two-character country code with `Locale.ROOT` and caches it, but only when `cachedCode` is still empty. Kind 1 advances the intro pager unless the last page is showing. Kind 2 builds a single-entry `JsonObject` for a user update and substitutes `JsonNull.INSTANCE` for a null value. Kinds 3 and 4 chain two functions, and in kind 4 the first one is optional. Kind 5 removes a pending task from a `Handler`. The default branch calls `mapper.create(client, obj)`. `invokeUnary` boxes the position and forwards to `i`.

The problem is the contract. `I4.Function1` with a method named `i` is not the standard Kotlin function type, so nothing that expects a `kotlin.jvm.functions.Function1` can take this class directly. The neighbouring classes are moving the same way: `ActivityCallbackRef` onto `FunctionReferenceImpl` and `Function0`, and the referral and refresh tasks onto `SuspendLambda` with `invoke`, `create` and `invokeSuspend`. So this class should implement `kotlin.jvm.functions.Function1` and override `invoke`. I could leave `i` in place as a forwarding alias so that any remaining caller keeps compiling. I would rather not do that, because it keeps two names for one entry point and hides callers that still need updating. I'll rename the method and let the compiler point out what is left.

Inside the method, the nested calls in kinds 3 and 4 (`unaryFunction`, `okHttpClientInjector`, `unaryFunction2`, `unaryFunction3`) currently go through `.i(...)` and must become `.invoke(...)`. Those locals are probably cast to the old interface a few lines above; I need to check that they are typed as the Kotlin `Function1` now, or the calls won't resolve. `invokeUnary` must also forward to `invoke`. Whoever constructs `CallbackFunction` with a given kind and calls `i` elsewhere still needs a look, and so does anything passing these instances where `I4.Function1` is declared as the parameter type.

While I'm in the file, I'll make a few readability changes that don't affect behaviour. `str` becomes `code`, `str2` becomes `key` (which matches the string already passed to `checkNotNullParameter`), and `obj` becomes `config`. Kind 1 declares `int flag = IntroActivity.DEFAULT_FLAG` and never uses it, so I'll drop it. Reading a static field could in principle trigger class initialisation, but `introActivity` is already a live instance, so removing the read changes nothing. The kind 5 comment mentions `host.q`, which no longer matches the code; it should just say the task is removed from the host. I'm deliberately not touching any conditions, orderings or null checks.

The edge cases to keep intact are these. In kind 0, a null input, any length other than 2, or a code already cached must all leave the cache alone. In kind 2, a null `JsonPrimitive` must still write the key with `JsonNull`. In kind 3, both functions must receive the same event in their current order. In kind 4, a null first function must be skipped, while the second function always runs after it. In kind 5, the throwable must be ignored.

A test should call `invoke` on instances of each kind and pin those behaviours down. For kind 0, check that a lowercase two-letter code is cached uppercased and that a second code does not overwrite the first. For kind 2, check that a null value yields a one-entry object holding `JsonNull`. For kinds 3 and 4, record the order in which the functions are invoked. For kind 5, check that `removeCallbacks` is called with the task. For the default branch, check that the result of `create` is returned as is. Another test should check that `invokeUnary(n)` gives the same result as `invoke(Integer.valueOf(n))`. Simply compiling the instance as a `kotlin.jvm.functions.Function1` parameter proves the new contract.